After a user signs in or their profile is replaced, the chat does not know about them until a connect callback runs. Their name and avatar can be missing or out of date in conversations. The chat should learn about the current user whenever the app's user info changes.

Right now MyApplication keeps the signed-in user in instance.userinfo, a UserDataBean. The chat's user cache is ChatUserManager, which stores RongIM UserInfo objects by id. The connect callbacks probably build that UserInfo themselves from the id, the name (falling back to the phone number when the name is empty) and the icon. Anywhere else that replaces userinfo leaves the cache stale. I am putting a static registUser() on MyApplication that builds the UserInfo the same way and hands it to ChatUserManager.setUserInfo. Callers then need no copy of the name fallback, and there is one place that maps UserDataBean to UserInfo.

There are edge cases. getName() must not be null, or the equals("") check throws. The icon must not be null either, since Uri.parse needs a string. ChatUserManager.initialize has to have run before this, because getInstance() returns null until then. The callers that replace userinfo still need a look so each one calls registUser(). A test should check that a user with an empty name is cached under the id string with the phone number as their name.